The application class exposes its singleton context through a static accessor named `b()`, which tells a reader nothing. Call sites in activities and tests are hard to read and easy to misuse. The accessor should have a self-describing name that all callers use, such as MoreActivity's logout and update paths and the login flow.

In MoreActivity, a successful logout response unsets the MiPush user account and clears the stored password. Both calls get their Context from `ObdeRiaApplication.b()`. The update button hands the same context to `UmengUpdateAgent.forceUpdate`. LoginActivity and several Robolectric tests (AppStartTest, ForcedLogoutTest, LoginTest, RegisterTest) use the same accessor when they read or write `PrefsStore` and when they get system services. The name `b` is unclear. The fix is to rename the accessor to `getInstance()`, the usual singleton convention already used by `UserSession.getInstance()` and `NetworkHelper.getInstance()`. Keeping `b()` as a delegating alias would leave two names for one thing, so I'd rather switch every caller over.

The change is a pure rename. The returned object and every argument stay the same, so logout, the update check and the prefs handling should behave as before. The application class itself still needs a look: the method needs renaming there, and any remaining callers need moving over so the build compiles. The existing tests that store and read credentials through the accessor already pin the behaviour down. They should pass unchanged apart from the name.